TransactionContext3 no longer compiles against the shared transaction base and exit-call recorder. It still uses the old exit-call context type in its socket byte accounting and the old deferred-action element type in its overrides. It needs to line up with those types so the agent builds and socket monitoring and deferred-action handling keep working.

TransactionContext3 extends TransactionBase and forwards its deferred-action accessors to baseContext. The base class and its ExitCallRecorder now type those lists as List<DeferredEntry>. TransactionContext3 still overrides setDeferredActions and getDeferredActions with List<DeferredAction>, so the override no longer matches. Separately, the two socket accounting paths store getCurrentExitCall() in an ExitCallContext2 local. They only call addBytesRead or addBytesWritten on it, and getCurrentExitCall probably returns ExitCallInfo2 now.

The smallest fix is to retype both overrides to List<DeferredEntry> and the two locals to ExitCallInfo2. The bodies keep forwarding as before, and the null check and the isSocketMonitoringEnabled guard stay. Since the overrides only delegate, I could drop them, but I'll keep the class's shape. I still need to check that ExitCallInfo2 exposes both byte methods with the same two long parameters. I also need to check whether callers still pass DeferredAction lists. A test should confirm the deferred list round-trips through baseContext, and that bytes read and written reach the current exit call only while socket monitoring is enabled.